In the hotel detail screen's comment list, rows are recycled while scrolling. When a comment's JSON lacks a field, that row keeps showing the field's text from whichever earlier comment last used the view. This attributes the wrong author, date or text to a comment. Missing fields should show as empty instead.

Today `bindField` in `DetailCommentAdapter` reads a key from the comment's `JSONObject` and binds it to the view at `viewId`, either raw when the formatter is null or through the `DateFormatter`. If the key is absent, the `JSONException` is caught and only printed, and the view is never touched. Because `getView` reuses `convertView`, the stale value from a previous row stays visible. Both the method's doc comment and the comment in `getView` describe this as current behaviour. The simplest fix is to call `bindText(host, viewId, "")` in the catch block. That clears just the field that failed, and it works for both the formatted and the raw path. Clearing every field up front in `getView` would also work, but it costs extra writes on every bind.

Both comments need rewording so they describe the view being emptied. A test should bind a full comment into a view and then rebind that same recycled view with a comment missing one key. That field should read empty and the other fields should be correct. I'll also check that a formatter failure caused by a `JSONException` clears the field the same way.